Loading a card from its saved text line is unreliable. A capacity too large for an int makes parsing fail. Lines in the old format, which lack the nbdif, date and capacity fields, should still come out with the usual default values. Every valid saved card should load.

The string constructor of CCarte splits the phrase on "|" and assigns each field in turn. Its comment says old-format lines without nbdif, the dates and capacite are completed with default values. But it never runs the no-argument constructor, so any field that branch does not set explicitly keeps only the Java field default, not the class's own defaults. Calling this() first makes the parsed card start from the same state as a freshly built one, and parsing then overwrites what the line provides. I prefer this to repeating the defaults inside the parsing code, because it keeps one source of initial values.

The capacity is read with new Integer(...).intValue(). A stored value beyond int range throws NumberFormatException and the whole card is lost. Reading it with Long matches the long-based parsing already used for date1 to date4. The assignment needs capacite to be a long field, so I still need to check its declaration and every reader and writer of it, including the serialized string form. A test should parse a line whose capacity exceeds the int range, and an old-format line, and check that the defaults are applied.